Several names in the settings screen and the code around it hide what they mean. The row that opens the red packet entry is held in a variable called `cb`, which reads like a checkbox. The ringtone picker is opened with `startForDefault` and `startForSelection`, which do not say that one picks the work-done ringtone and the other the break-done ringtone. A reader has to open the picker to learn which is which, and a mix-up would save the wrong sound. The names should say what they do, and behaviour should not change.

In the settings activity, the red packet row is found through `R.id.tvt_collar_red_packet` and kept in `cb`. When the Alipay package is installed it gets a title, a right-arrow image and a click listener, and it is made visible. Otherwise it is set to GONE. The name `cb` says nothing about this row, so I'm renaming it `redPacketEntry`. In the click handler, the About intent sits in a variable called `aboutActivity`, which suggests an activity and not an intent. I'm renaming it `intent`.

The larger problem is the picker's companion functions. `startForDefault` puts purpose 1 in the extra, and `startForSelection` puts purpose 2. Inside the picker, purpose 1 saves the work ringtone, and any other purpose saves the break ringtone. So "default" means work-done and "selection" means break-done, and nothing in the names says so. I'm renaming them `startToChooseWorkDoneRingtone` and `startToChooseBreakDoneRingtone`. I'm keeping the integer extra as it is and not adding an enum or named constants, because this is a pure rename and the wire format should stay the same. The adapter's `setSelectedName` takes a URI, so it becomes `setSelectedUri`. The same cleanup is also worth doing nearby: `intent2` in the countdown service, the misnamed `position` parameter of `onPageScrollStateChanged`, which is really a state, and the `inflater` variable in the tutorial pager, which actually holds the inflated page view.

Every caller has to move with the rename. In this activity there are four: the click branch for `tvt_work_done_ringtone`, the break-ringtone click branch that requests permission with code 2, and both branches of the permission result handler. Request code 1 maps to work-done and code 2 to break-done, and that pairing has to stay intact. The result handler returns early before these branches, so its guard is unaffected. Any other callers elsewhere in the project still need a search, and the adapter's method definition has to be renamed together with its two call sites.

Since nothing is meant to change, a test should pin the mapping down. Launching each helper should produce an intent for the picker whose "purpose" extra is 1 for the work-done helper and 2 for the break-done helper. The red packet row should be visible and clickable only when the Alipay package is present.